The video feed fragment drives its pull-to-refresh layout through types and calls whose names are unclear: an interface `h` with callbacks `g` and `l`, a layout type `f`, and single-letter methods such as `E`, `T`, `I`, `k`, `Q`, `i`, `k0` and `q0`. Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which callback is refresh and which is load-more. Please switch it to the refresh library's readable public API under `com.scwang.smart.refresh.layout`, to match the other screens being moved. Paging, refresh and footer behaviour must not change.

Today the fragment wires its refresh layout with `q0(object : h { ... })`. The interface declares `g(refreshLayout: f)` and `l(refreshLayout: f)`. Elsewhere the code toggles gestures with `T(...)` and `E(...)`, ends gestures with `I()` and `k()`, and handles footers in `setRefreshState` through `k0(footer, -1, height)`, `i()`, `Q()` and `ClassicsFooter.r(null)`. The behaviour appears correct, but the names say nothing. Anyone changing paging here first has to work out what each letter means, and that is the real problem.

I can pin down the meaning of each name from this file's own logic and comments, and from the sibling files getting the same treatment. `g` is load-more: it is where type 12 opens `VideoCategoryDialog` instead of loading data. `l` is refresh: it calls `getVideoData(true, false, true)`, and the comment ties that to loading the previous page. The sibling files show the same pairings, `E` with `setEnableLoadMore`, `T` with `setEnableRefresh`, `I` with `finishLoadMore`, `k` with `finishRefresh`, and `Q` with `finishLoadMoreWithNoMoreData`. That leaves `i` as `resetNoMoreData`, since it runs when the state flips back to `canLoadMore = true`. `k0` becomes `setRefreshFooter`, `q0` becomes `setOnRefreshLoadMoreListener`, and `r(null)` on `ClassicsFooter` becomes `setArrowDrawable(null)`. The callbacks become `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`, and they take `RefreshLayout`.

One alternative is to leave the calls alone and wrap them in readable extension functions or comments. I don't want that. The wrapper would just hide the same letters, and every other file would need its own copy. Moving to the library's public names is a one-to-one rename with no new layer, and it matches what the chat fragments and `ChapterTitleBinder` are doing.

The main risk is swapping a pair by mistake, so I have to keep every branch exactly as it is. For type 12, the page-change handler enables load-more only when `position == mViewModel.dataList.size - 1`. Its load-more callback finishes load-more at once and shows the dialog. In setup it turns off both refresh and load-more, sets `canLoadMore` to false and returns early. Types 0, 7, 8 and 11 turn both gestures on or off together from `refreshEnabled`. All other types turn refresh off, and types 6 and 10 also turn load-more off. The `postDelayed` 300 check still finishes load-more only when `isLoading` is false. In `setRefreshState`, states 0 and 1 finish refresh and state 3 finishes load-more. State 2 finishes refresh, installs a `BallPulseFooter` at 40dp and resets the no-more state. State 4 installs an arrowless `ClassicsFooter` and finishes with no more data. I must also not "correct" the playback screen, where refresh and load-more are crossed on purpose because its list is reversed.

This only compiles if the project depends on the library version that provides `com.scwang.smart.refresh.layout` rather than `com.scwang.smartrefresh.layout`. The layout XML for `refreshLayout` probably names the old class, and the imports for `BallPulseFooter` and `ClassicsFooter` may need the new package too. I still need to check all three. Every other file that uses the short names has to move together, or the build breaks.

A test should fix, for each `fromType`, whether refresh and load-more end up enabled after setup, with type 12 having both off and `canLoadMore` false. It should check that load-more for type 12 finishes and opens the dialog without fetching, and that refresh while `isLoading` only finishes the gesture. It should also check that `setRefreshState(2)` and `setRefreshState(4)` leave the right footer class, the right no-more state and the right `canLoadMore` value.